When the register repeat map on a DecodeDescriptor has been set through setRegisterRepeatMap before any repeat is added, a later call to addRegisterRepeat fails because the list was never created. Adding a repeat should work whatever order the setters and adders are called in.

Right now addRegisterRepeat creates registerRepeatList and registerRepeatMap together, and only when the map is null. If a caller has already supplied a map through setRegisterRepeatMap, the guard is skipped, the list stays null, and adding to it throws. The doc comment even records this as known behaviour. The cause is that one null check guards two fields that can be set independently.

I'll give each collection its own null check, so the map is created only when it is null and the list only when it is null. A supplied map is then kept and the list gets created beside it. Resetting both whenever either is null would be worse, because it would throw away a map the caller set. The duplicate-id behaviour stays the same: the map entry is replaced and the list keeps both entries. I'll update the comment to match. A test should set a map through setRegisterRepeatMap, then add a repeat and check that nothing throws, that the repeat is in both collections, and that entries already in the supplied map are still there.